The test driver's pump and waitFor don't behave as real-time waits under Robolectric. Their durations are measured with System.currentTimeMillis(), which reads the paused looper's clock, so the wait lengths are wrong. Waits should last a predictable length so the UI tests behave reliably.

Today pump and waitFor compute an end time from System.currentTimeMillis() and call step() until that time passes. Inside Robolectric that clock is the paused looper's clock, and step() itself advances it. So the number of steps a call performs depends on how far each step moves the clock, not on the requested duration. Anything that changes how much the clock advances per step would change how long every pump or waitFor really runs. I want the duration decoupled from that clock. I'll count instead: loop for t from 0 in increments of 10 while t < ms, calling step() each time. That treats each step as roughly 10 ms of real time. I'll note the reason in a comment so nobody reverts to the wall-clock form.

Edge cases: the old pump was do-while, so pump(0) still stepped once. With the counted form, pump(0) does no step, and neither does waitFor with ms of 0. waitFor keeps checking current() after each step and returns true as soon as the screen matches. The existing tests depend on these waits. They probably need their steps around login and navigation rechecked, such as where tap("更多") and the iv_known click sit after waitFor(MainActivity.class, 5000). A test should pin down that waitFor reaches the expected activity within its budget.